The bank-proof upload bottom sheet imports its Rx, list-adapter, click-binding, injection, analytics and bank-event types from packages with short, unclear names that don't match the libraries and models the project actually uses. It should build against those real libraries and models, with the sheet's behaviour unchanged.

Right now the sheet gets PublishSubject, Observable, the adapter and section types, BankEvent, ProofOption, AnalyticsEvents, the clicks extension and FragmentInjector from packages like hq0, ip0, ko0, ns, ct, sj, ij and uo0. The rest of the eKYC code probably uses RxJava, Groupie, RxBinding3, Dagger and our own bankmodel, bankaccount and analytics packages, so these imports likely don't resolve. The sibling IFSC search sheet has the same problem and needs the same fix. The new os and ps view, item and presenter files already use bankmodel.UiEvent, Groupie items and io.reactivex.

I will repoint the imports and use import aliases (Section as FundamentalSection, GroupieViewHolder as GroupAdapterItem, UiEvent as BankEvent, BankItem as ProofOption, AndroidSupportInjection as FragmentInjector). That keeps the class body as it is instead of renaming every use. Renaming everywhere is cleaner but riskier. The aliased targets must actually have the members the body calls, and I still need to check that. That means FragmentInjector.inject, the BankEvent subtypes the sheet emits, and the fields it reads on ProofOption. bankmodel also defines a FundamentalSection class, but the alias here points at Groupie's Section and that class isn't imported, so there is no clash. The os, cr, ol and us imports stay. A test should confirm that the module compiles, that injection runs, and that a proof-chip tap sends a ProofAction through the subject.